The floating panel web pages misbehave in several ways. The panel URL breaks if the configured address already contains a percent sign. Pages that ask for the SDK version always get a hard-coded "3.0.5". The payment page's toast call goes nowhere. The payment reload timer can pile up and keep firing after the panel closes. Tapping an Alipay link without Alipay installed does nothing at all. The panel should build its URL reliably, report the real SDK version, show the page's toast text, stop its timers when closed, and tell the user to install Alipay.

Today the panel appends "version_name=%s&tab=%d" to the base URL and then runs String.format over the whole string. Any '%' already in the base URL, such as a percent-encoded character, is read as a format directive. That either throws or corrupts the address. The straightforward fix is to format only the query fragment and append the result, so the base URL is never treated as a pattern. The Referer header and loadUrl then work on the correct string.

The payment page has a delayed reloadRunnable that injects JavaScript to read the element '111' and pass its text to showToast. That script calls window.dyGame, which I believe is not the name the bridge is exposed under. I'm switching it to window.melvilia, but I still need to confirm that addJavascriptInterface uses that name. JsBridge also has no showToast method at all. I'll add one. JavascriptInterface methods run on a WebView background thread, so it posts to handler before calling ToastUtils. getVersionName should return SdkManager's version, the same value that goes into the URL, not a literal.

Each time that page path is hit, postDelayed queues another reloadRunnable, so repeated loads stack up reloads. Calling removeCallbacks before posting keeps at most one pending. The handler can also fire after the activity is gone, so onDestroy clears everything with removeCallbacksAndMessages(null) before super.onDestroy(). Both Alipay intent branches currently swallow the failure with only printStackTrace. Adding a "请先安装支付宝！" toast there matches the WeChat handling going into the PayActivity classes. A test should cover three things: a base URL containing '%' loads with the version and tab appended; getVersionName matches SdkManager; and after destroy no reload runs. A test could also check that a failed Alipay intent produces the toast.